The generated Kotlin model classes override `equals` with the parameter named `o`. `Any.equals` declares it as `other`. Kotlin warns about this mismatch, and the wrong name appears to named-argument callers. Make the overrides use the supertype's parameter name, with no change in behaviour.

In `ServiceAgreementStateLegalEntitiesAllOf`, `equals` takes `o: Any?`. It returns true only when `o` is the same type and `name`, `id`, `externalId`, `contributeUsers` and `contributeAccount` all match. The logic is correct, but the parameter name differs from `Any.equals(other: Any?)`. Kotlin flags an override that renames a parameter, because a named call like `equals(other = x)` would resolve against the supertype's name. The fix is to rename `o` to `other` and update every reference in the body. The comparisons, their order and the smart-cast all stay as they are. That keeps the doc comment's promise of matching `hashCode` intact, since the set of compared fields does not change.

The same pattern exists in `ServiceAgreementStatePut`, which needs the same rename. Other generated models probably do too and still need a look, and possibly the generator template that produces them. A test should pin down unchanged behaviour: equal instances, instances differing in one field, null fields on both sides, a different type, and matching `hashCode` for equal objects.